The chat library still builds against RxJava 2 in places, while other parts are moving to RxJava 3. Mixing the two breaks compilation and creates incompatible reactive types across modules. Everything, including this conversation-syncing code, should use RxJava 3 consistently.

This file imports Completable, Flowable and Maybe from the old io.reactivex package, along with the RxKotlin subscribeBy extension and Schedulers. Neighbouring code, such as the DAO that now returns an RxJava 3 Flowable and the ChatRepo interface that exposes RxJava 3 Completable and Maybe, is moving to io.reactivex.rxjava3. If this file keeps the RxJava 2 types, whatever it receives from or passes to those classes will not type-check. The fix is to point each import at its RxJava 3 equivalent: core types under rxjava3.core, subscribeBy under rxjava3.kotlin, and Schedulers under rxjava3.schedulers.

I am swapping imports only and not adding adapter bridges. Bridging would leave two Rx versions in the build. The call sites should compile unchanged as long as the operators used here behave the same in RxJava 3. The build files also need the RxJava 3 and RxKotlin 3 dependencies. A build plus the existing sync tests should confirm that behaviour has not changed.